The Android launcher's multiplayer and sign-in code is hard to read and maintain. Participant status is checked against a bare number, the sign-in resolution uses a raw request code, and several listener registrations carry casts that add nothing. Callback parameters have meaningless names like i, s and p, and some comments name methods such as d(), c() or i() that a reader cannot match to anything in the API. I want this code to read clearly, with meaningful names and accurate comments, while room handling, messaging, sign-in and push registration behave exactly as they do now.

The launcher implements the Google Play Games room and connection callbacks, but much of it is opaque. `countAutoMatchPeers` and `broadcastMessage` skip participants whose `getStatus()` is not 2, and each check needs a comment saying that 2 means joined. `onConnectionFailed` starts the resolution with request code 9000, and a comment says this equals `RC_SIGN_IN`. The class registers itself as message listener, room status listener, connection callbacks and connection-failed listener, casting `this` to the interface every time, even though it already implements those interfaces; that is why its callbacks carry `@Override`. The callback parameters are named `i`, `s` and `p`, and a counter is called `dis`.

None of this is a bug today. It is a readability problem that invites mistakes: someone changing the request code, or reading a comment that refers to `googleApiClient.d()`, `googleApiClient.c()` or `room.i()`, cannot tell what is meant. Those names are unclear and do not match the public API the code actually calls, which is `isConnected()`, `disconnect()` and `getParticipants()`. So the comments should name the real methods.

My approach is a pure rename and substitution that keeps behavior the same. I compare status against `Participant.STATUS_JOINED` instead of 2 and drop the comment that explained the number. I pass `RC_SIGN_IN` to `startResolutionForResult` and reword the comment so it no longer restates the value. I rename parameters to `statusCode`, `cause`, `invitationId`, `participantId`, `peers`/`peer` and `session`. The local variable `p` inside the push-registration callback becomes `player`, `pStars` becomes `ranking`, and `dis` becomes `joinedPeers`. I also drop the redundant casts on `this`. An alternative would be to add local constants for 2 and 9000, but the API constant and the existing `RC_SIGN_IN` already carry the meaning, so a second name would only add noise.

I need to check a few edge cases. Removing the casts relies on each builder method having a single overload that accepts the interface, so overload resolution does not change. The compiler will confirm that. `STATUS_JOINED` must really equal the 2 the code used, or the joined-peer filter in both loops would shift. `RC_SIGN_IN` must still be 9000, because `onActivityResult` routes the resolution result through its sign-in branch by that code. I also inline `profileKey` into the `sendPushRegistration` call. `getUserId()` is still evaluated after the current-player lookup and in the same argument position, so the order and values passed stay the same. `countAutoMatchPeers` keeps its current body apart from the rename. Changing what it computes is outside this cleanup.

Nothing outside this class should need to change. `setSession` is an interface method, and renaming its parameter does not affect callers. The log strings keep the same text, only printing the renamed variables.

For tests, the point is to show that behavior is unchanged. A test of `broadcastMessage` should show that only participants with joined status, other than `myId`, receive the message. `countAutoMatchPeers` should count the same participants. A failed connection with a resolution should start resolution with the code that `onActivityResult` treats as sign-in. Push registration should still pass player id, name, push id, user id and ranking in that order, with empty id and name when the client is not connected.